Several classes in the app, including the dialog button handler, call null-check and equality helpers through a local `intrinsics.KotlinIntrinsics` class. The Kotlin standard library already provides these helpers. We want every caller to use the standard Kotlin runtime intrinsics so the code no longer depends on the local helper class. Behaviour and exception semantics should stay the same.

Today `DialogButtonListener.onClick` switches on `mode`. It casts `owner` to `ColorPickerDialog` for modes 0 and 1 and to `SettingsFragment` otherwise, then calls `KotlinIntrinsics.checkParameter(owner, "this$0")` before acting. Mode 0 passes the colour along, mode 1 dismisses the dialog, and the default case opens the help page through an ACTION_VIEW intent. The null check is the only use of `KotlinIntrinsics` in this file. The same wrapper appears in the other classes with `checkParameter`, `checkExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitialized`. Each maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. `StringsKt`, `Lambda` and `Function1` are already imported from the Kotlin runtime, so that dependency is already on the classpath.

I'm replacing the import and each call site across all files at once. Keeping the wrapper and delegating would still leave a redundant class. The null-check behaviour should match, but I still need to check exactly which exceptions the old helpers throw. After the change I should search the project for any remaining `KotlinIntrinsics` references before deleting the helper. A test should confirm that a null `owner` still throws, and that the three modes still run the same three actions.